The keyboard height listener registry is meant to drop an activity once it is finished, but finished activities are still being kept in memory after a keyboard height listener was registered for them. Registering a listener should never stop an activity from being garbage-collected, and unregistering should still stop the listener for activities that are alive.

KeyboardUtils keeps `heightListeners` as a WeakHashMap from Activity to the OnGlobalLayoutListener it attached to the decor view. The comment promises the map will not keep a finished activity, but WeakHashMap only weakly holds keys; values are held strongly. The layout listener is built inside `registerKeyboardHeightListener` and probably captures the activity or its decor view, which in turn references the activity. So the strongly held value keeps its own key reachable, the entry is never cleared, and the activity leaks for the life of the process.

I'll store a WeakReference to the listener as the value instead. While the listener is registered, the decor's ViewTreeObserver still holds it strongly, so `get()` keeps returning it for the active case and `unregisterKeyboardHeightListener` can still remove it. Once the activity and its views are gone, nothing strong remains and the entry can be collected. If `get()` returns null, unregister just returns, which is fine because there is nothing left to detach. I prefer this to hooking lifecycle callbacks, which would touch more code. A test should register a listener, release the activity, force GC and check the activity becomes unreachable, and separately check that unregister still detaches the listener.